Presenters and screens drive the base fragment's loading states under names it does not answer to: showEmpty, showEmptyView, showLoadingView, finishLoading and refreshData. Subclasses also have no clean way to react when a load finishes or fails. The base fragment should accept those names and let subclasses step in at each point. Screens that override nothing must behave exactly as they do today.

Today showContent only swaps the loading layout back to content when an error is showing. setErrorText writes the text into the layout and then calls showLoading2 directly. Neither gives a subclass a point to react to a finished or failed load. Callers also use names such as showEmptyView(text), showLoadingView, finishLoading and refreshData that the base class lacks. MessageFragment, for example, has its own plain refreshData. I plan to add open hooks that chain by default. showContent ends by calling onLoadSuccess, which calls onRefreshComplete. setErrorText calls showError, then onLoadFailed, then onRequestFailed, which finally calls showLoading2. A subclass can cut in at any level, and the default path still lands on showLoading2 as it does now. One edge: onLoadSuccess fires on every showContent call, not only when an error was showing, so overrides must tolerate repeat calls.

The aliases stay thin. showEmpty(text), showEmptyView(text), showLoadingView and finishLoading forward to setEmptyText, showLoading and showContent. The no-argument showEmpty stays open and defaults to hideLoading. refreshData becomes open with loadData as its default. Because of that, MessageFragment's refreshData has to be marked override or it stops compiling. Other subclasses with a same-named method probably need the same change and still need a look. I also expose activityNavigator as a read-only view of mActivity. Tests should check that setErrorText still ends in showLoading2 without overrides, that overriding onLoadFailed replaces that step, and that showContent reaches onRefreshComplete.